Two things go wrong around a match. First, the match clock keeps running while the teams walk back to their places for a kick-off, so every goal and every half-time eats playing time that nobody can use. The clock should stand still during that walk-on and start again when play restarts. Second, after a match the list under the header box is not drawn, so the player sees bare background where the rows should be. We also need a display-only list: rows laid out like the normal menu, showing their second text column, with no highlighted selection.

In moveAll, aiLevel and animStep go up on every step unless timeLimit is 1, which is the shoot-out. During a kick-off setup the outfielders are in state 4 while they walk to their places, and the clock still counts. The fix is to skip those increments while playerEntities[0].state is 4. The catch is that aiLevel is also the tick source for the outfielder scheduler: slot = aiLevel % 10 decides which players recompute their targets, and slot 0 clears bonusPoints once per 10-tick cycle. If aiLevel freezes, the slot freezes too. The same players would recompute every tick, and bonusPoints would either be cleared every tick or never, right when the players most need fresh targets to walk on. So the scheduler needs a counter that always moves. I'll make animIndex advance on every step in moveAll and take the slot from it. I still need to check that nothing else relies on animIndex in a way this increment would disturb.

A test should get to a point where timeLimit is 0 and player 0 is in state 4, note aiLevel, play until state 4 ends, and assert that aiLevel has barely moved.

For the list after the match, skipInput is probably still set from when MenuScreen hid the menus for play, so the newly laid-out menu is never painted. Clearing skipInput at the end of the layout routine means any menu that is opened gets drawn. The pixel check should sample a row a little below descY + descHeight and expect something other than plain background. That needs a helper that paints the whole canvas into an image.

For the display-only list, I'll add an itemCount of 7 rather than bend type 1 with extra flags. In layout it sets clearSelection and then falls through into the type 1 code, so its rows get the same geometry. In drawing it shares the type 1 case. Where type 1 sets tileH to tileCount in the non-scrolling branch, type 7 leaves tileH alone, because it has no selection to follow. A row's second text is drawn when its 0x80000000 flag is set, or when the list is type 7 and the row actually has more than one text. The length check matters because a one-text row would otherwise index past the end of its array.